The invoice API tests never check who may read a single invoice by id. Only the admin-style seed token is used, so nothing proves that a cashier holding just Emisor#Uses is denied, or that adding Factura#Read lets them read it. Both outcomes should be covered.

Today the test stamps two invoices, keeps their uuids, and fetches the 4.0 one through GET facturacion?id= using seed.token. It then checks that the returned entity.data.uuid matches. That covers the happy path for a fully privileged caller. It never exercises the permission gate on a single-invoice read, so a regression there would pass unnoticed. The helper server.cajero(seed, SCOPES, ...) builds a cashier token with chosen grants, which is the natural way to contrast the two cases right after the existing read.

I'll add a read with only Emisor#Uses and assert that the response code is 4013. I'm assuming that is the code the project returns for a missing permission, and I should confirm that in the handler. I'll then repeat the read with Emisor#Uses plus Factura#Read and assert that the same uuid comes back. The test should pin both sides: denial without Factura#Read, success with it. No production code needs to change unless the first assertion fails.